The Me page tests cover viewing my profile and my invite link, but nothing checks job 22: editing my own profile and album from the Me page. A regression in saving the avatar, nickname, intro, height, weight, job or album photos would go unnoticed. I want a test that walks the edit screen the way a user does: change each field, remove an album photo and add a new one. It should then confirm that the backend stores exactly those values, that the screen returns success, and that the Me page shows the new nickname.

The test class already says it covers jobs 21, 22 and 24, but only viewing and invite-link behaviour are tested. The edit flow goes from the Me tab's `btn_edit` to `PersonalInfoInputActivity`. It has an avatar picker, text inputs, wheel pickers for height and weight, a job tag list and an album grid with remove buttons and an add slot. It ends in `onNext`. Nothing exercises it, so I'll write one end-to-end test against the fake backend using the existing helpers: `newMan`, `AppDriver.openHome`, `meTab`, `tab` and `waitUntil`.

Photo picking needs real plumbing. The opener shows a sheet dialog, and I press `btn_open_gallery` in the latest `ShadowDialog`. Then I wait for the picker activity to start and feed a result through `PictureSelectionConfig.listener.onResult` with a `LocalMedia` pointing at a small file I write into the cache dir. The gallery ignores a second start within 800 ms of wall-clock time. Because the test picks twice (avatar, then album), a short sleep before each pick is unavoidable. Robolectric's clock doesn't govern that check, so I can't advance it instead. I'll put this in a `pickPhoto` helper that returns the file, so I can compare its bytes with what the backend serves at the stored URL.

The wheel pickers come from an external wheel library and aren't reachable by id. So I'll walk the activity's content view for `WheelView`s and take the visible one whose adapter contains the wanted item. I set `currentItem` and click the view tagged "submit". The helper also returns the first and last adapter items, which pins the range at 50cm–239cm and 30kg–299kg. The binding names for the triggers are unclear: `hintText` opens height and `errorText` opens weight. Likewise `codeInput` holds the nickname and `nameInput` the intro. I'll use them as they are and let the assertions document what they mean.

For the album, I seed two photos with ids 701 and 702 and check that the counter reads "2/9" once the loading dialog has cleared. Then I remove row 0 and add a photo through the last adapter row, the add slot. Adding raises an `AlertDialog` that must be confirmed with the positive button. After that the counter should read "2/9" again. One edge case is that rows are looked up by adapter position after `AppDriver.idle()`, because the view holders must be laid out first.

After `onNext` I wait until the activity is finishing and check that `shadowOf(edit).resultCode` is `RESULT_OK`. Inside `backend.locked` I assert several things. Username, desc and job should be "军军", "爱好爬山" and "律师", where the job is tag position 6. Height and weight should be 182 and 70, and the avatar bytes should match the file I picked. The album should keep 702 as its first entry and hold two photos. The new second entry should have `url_type` 2, and its bytes should match the uploaded file. That pins ordering, deletion and upload together rather than just counts.

Finally, I switch to the home tab and back to Me, and wait until `tvNickname` shows "军军". The Me page should refresh on return rather than keep showing stale data. Only imports and the test class itself need to change, with no production code. If the tag position or wheel ranges change later, the test should fail loudly, which is what I want.